In the order history list, a product with an empty or relative image name makes URL construction throw. That skips the rest of the row setup, so text sizing and voucher visibility are not applied. Such rows should still lay out correctly and show the fallback product image.

Right now getView builds a java.net.URL straight from ProductImageName. The existing comment says the resulting MalformedURLException lands in an outer catch. That catch then skips everything after it: the DisplyaWidth-based text sizing and the voucher visibility handling. So one bad image name leaves a row half-configured. The image is cosmetic, but the row's layout is not.

I'll confine the failure to the URL step. I declare url as null, wrap just the constructor in a try/catch for MalformedURLException, and log it. Glide then gets null and should show the ic_product_coming_soon error drawable, and the code after it runs as usual. I'm not widening or reworking the outer catch, because that would hide other failures. I'll update the comment to say url stays null, and add the import. A test should feed an empty and a relative ProductImageName and check that the row still gets its text sizes and voucher visibility and shows the fallback image.